In ZoomBackground, the runnable that restores the white resting backdrop after the 100 ms black flash is called backToBlack. The name says the opposite of what it does, so anyone reading the flash logic is misled. Rename it so the name describes the restore-to-white step.

When changeBackgroundColor is set, ZoomBackground sets backgroundColor to Color.BLACK and posts a runnable after 100 ms. That runnable calls setDefaultBackground, which the existing comment says restores the white resting backdrop. Yet the runnable is named backToBlack, and the comment even says "backToBlack restores the white". The name likely came over from ApproachingCirclesBackground, which has a field of the same name. I'm renaming the field, its assignment in init(), the postDelayed call and the comment to backToWhite. Behaviour does not change.

The ApproachingCirclesBackground edit in this same change renames only y12 and y22, so its backToBlack stays as it is. I'm not touching that one here, and whether its name fits what it does still needs a look. The field is package-private, so I should search the package for other references to ZoomBackground's backToBlack before renaming. There is no behaviour to test. A successful compile shows every reference moved.